The codebase carries several small homemade collection helper classes (CollectionHelpers, ListExtensions, CollectionUtils2, IterableUtils, IndexUtils) that duplicate what the Kotlin standard library already provides. We want the carousel pager adapter to stop relying on them, so the duplicates can eventually go away.

In the carousel pager adapter, the card-binding path looks up the item for a page with CollectionHelpers.getOrNull(itemIndex, items), then skips content and listeners when the result is null. The card view is still added in that case. That helper only mirrors Kotlin's getOrNull, so I'll call CollectionsKt.getOrNull directly and import kotlin.collections.CollectionsKt. The adapter already imports kotlin.jvm.internal.Intrinsics, so it already depends on the Kotlin runtime.

The thing to watch is argument order. The old helper takes the index first and the list second. The stdlib function takes the list first and the index second, so a straight rename would swap them. The other call sites being migrated, such as the addAll calls, need the same check. The null-on-missing-index behaviour should stay the same, and that includes negative and out-of-range indices. A test should pin this down: bind a position past the end of items and check that the card is created with no content and no listeners, then bind a valid index and check the correct MediaItem is shown. Whether the old helpers can be deleted depends on other callers, which I still need to check.